The design-preview helper is full of redundant casts. Results from the source manager are cast to ISourceManager.ISource before getDataSource() is called, and the datasource pool's cache is cast to DataSource. This clutters the code, hides the real types and keeps an import alive only for the casts. We want the redundant casts and that unused import gone, to match the same cleanup elsewhere in the codebase, with no change in behaviour.

In UtilDesignPreviews, the category-loading job and the single-preview lookup both fetch the "SourceOnlineAssets" source through SM.get().getSourceBySourceId(...).get() and wrap the result in an (ISourceManager.ISource) cast before calling getDataSource(). The caching step wraps SM.getDSP().getCache().get() in a (DataSource) cast before passing it to DataSourceCache.putDTO. These casts look like leftovers from when the lookups returned raw or less specific types. The sibling cleanups, in ViewCMP for example, assign getSourceBySourceId(...).get() directly to an ISourceManager.ISource. That suggests the returned Result is now typed, so the casts add nothing.

I'll drop the casts in all three places and remove the ISourceManager import, which only the casts use. DataSource is still needed for the local variable declarations, so that import stays. I could instead keep the casts and silence the "redundant cast" warnings, but that leaves misleading noise. If the generic types ever changed, the compiler would catch it once the cast is gone, whereas a cast would push the failure to runtime. I still need to confirm that getCache() on the pool returns an Optional of something putDTO accepts, not a narrower cache type. The build will settle that.

Behaviour shouldn't change. The same .get() calls stay, so the failure behaviour on a missing source or cache is the same as now, and only the compile-time typing differs. No new test is needed beyond checking that the module compiles cleanly. The existing preview loading, including the synchronized styles list and the color-filter branch, should work exactly as before.